The tile sizing code in BaseTile is hard to read and easy to misuse. The helper that checks screen size is called isLarge but returns true when the screen is not large, so every call site reads backwards. Other names are vague ("isSpecial"), the orientation check compares against a bare 2, a constant is written as a long float literal, and there are redundant casts and throwaway variables. I'd like this cleaned up so the code says what it means, with tile heights and text sizes staying exactly as they are now on all devices and orientations.

In BaseTile.calculateHeight, the height depends on the device, the orientation and the grid settings. The private helper isLarge returns the negation of R.bool.islarge, so it is true on screens that are not large. It is called in three places: when choosing 6 columns in phone portrait mode, when choosing the 0.8 versus 0.6 landscape factor for countDown tiles, and in the text size adjustment marked "apply additional sizing on non-large screens". Each call reads as the opposite of what it does. The comment in the text size code already points at the real meaning.

I could flip the helper's body to match its name and negate every caller. That changes both the helper and all three call sites, and one missed negation would quietly break sizing on phones or tablets. Renaming it to isNotLarge keeps the logic untouched and makes each condition read correctly, so the rename is the lower-risk choice. The helper is private static, but I should still search the project for any other use before renaming it. For the same reason I'm renaming isSpecial to phonePortrait, since it is true only in the 6-column branch: not large, not landscape, and grid.isPhonePortModeOn().

The rest is cleanup that has to keep the arithmetic the same. columnWidth and rcolumn are just columns converted to float. Dividing by the int columns still promotes to float in both the 1.0F / columns and scale /= columns expressions, so the results don't change. The (float) cast on widget.getHeight() and the (CharSequence) cast in the StringUtils.isNotEmpty call can go, assuming getHeight returns a numeric type that widens to float and getHeightScale returns a String. Both are worth confirming. orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, which has the value 2, and that needs an import of android.content.res.Configuration. The long literal 0.850000000000000011102230246251565404236316680908203125D rounds to the double nearest 0.85, so writing 0.85D compiles to the same value.

Edge cases to watch are in how the conditions group. The rescale condition mixes && and || without brackets, and I am only renaming a variable inside it, so precedence stays the same. The ternary in the landscape return also keeps its structure: countDown tiles get 0.8 on non-large screens, and everything else gets 0.6. I'm not touching getComputedWidth or the remaining text size branches beyond the call to the renamed helper.

A test that fixes the behavior would run calculateHeight across large and non-large screens, in portrait and landscape, with phone portrait mode on and off. It should cover widget widths around columns and 3.96, and types such as countDown, qrView and iconView with and without a heightScale. The heights should match the values from before the cleanup exactly. A matching check on text sizing for non-large screens in portrait mode would confirm the renamed helper is still applied where it was.